The ANR reporter is wired to a set of crash helpers that the rest of the SDK's crash and ANR code is moving away from. It also calls a few methods whose names are unclear: a restriction check, an SDK flag and a response accessor. The crash handler and the ANR monitor are moving to the SDK's instrument utilities and crash-shield handler, so this reporter should do the same. It should build against those classes and keep its current upload behaviour. If it keeps pointing at different helpers, ANR reports may be read, filtered, uploaded or cleaned up differently from crash reports.

Right now `start()` returns early if the crash shield says this object is crashing. Otherwise it uploads stored reports, but only when `FacebookSdk.s()` is true. It schedules `AnrMonitor` either way. `sendReports()` returns if `g1_2.c0()` is true. If not, it lists report files through `CrashFileManager` and turns each file into a `CrashReport`. It keeps the valid ones, sorts them with `compareReports`, and puts at most `MAX_REPORTS` into a `JSONArray`. It then uploads that array under "anr_reports". The callback marks every valid report as uploaded, including any beyond `MAX_REPORTS` that were not sent, but only when `response.g()` is null and the JSON has "success" set to true. A missing key throws a `JSONException`, which is swallowed.

The problem is that these dependencies don't match the code around them. `g1_2.c0()`, `FacebookSdk.s()` and `response.g()` have unclear names, and I have to read them as the data-processing restriction, the auto-log-app-events flag and the response error. The crash handler and the ANR monitor are switching to `Utility`, `InstrumentUtility`, `InstrumentData` and `CrashShieldHandler` between them. If this reporter stays on the old helpers, the three classes disagree about where reports live and how they are loaded. The reporter should use the same surface as its siblings: `Utility.isDataProcessingRestricted`, `FacebookSdk.getAutoLogAppEventsEnabled()`, `InstrumentUtility.listAnrReportFiles()`, `InstrumentData.Builder.load(file)`, `InstrumentUtility.sendReports` and `response.error`.

I'm doing a direct substitution, not a thin adapter that keeps the old names and forwards to the instrument classes. An adapter would leave two vocabularies in place. `AnrMonitor` and `CrashHandler` already use the instrument classes directly, so matching them keeps the three consistent. I'm also keeping the shape of the logic: the shield guards on every entry point, filter before sort, the `min` cap, and the `compareReports` wrapper that returns 0 when the shield trips. That way the swap changes where things come from, not what happens.

There are a few edge cases. The old success path called `markUploaded()`, and the crash handler calls `clear()` on `InstrumentData` in the same spot, so I'll use `clear()`. I still need to confirm that `clear()` removes the stored file. If it doesn't, sent ANR reports would be uploaded again on the next start. The filter uses the method reference `InstrumentData::isValid`, while the crash handler reads `it.isValid`. A Kotlin property reference works as a predicate either way, but I should check that it compiles. I must list ANR files here, not exception files, or the two reporters would pick up each other's reports. The `JSONException` swallow stays, so a response without "success" still leaves the reports in place.

Beyond this file, the monitor and the crash handler are changing alongside it. I should search the project for any other users of the old crash and crash-shield packages, or of `g1_2`. The monitor now builds ANR data through `InstrumentData.Builder.build(info.shortMsg, stack)`, and the files it saves probably have to be what `listAnrReportFiles()` returns. That pairing still needs a look.

Tests should cover these cases:
- With auto-log disabled, `start()` does not call `sendReports()` but still schedules the monitor.
- With data processing restricted, nothing is listed or sent.
- Invalid reports are dropped, and at most `MAX_REPORTS` of the sorted valid ones go out under "anr_reports".
- A response with no error and "success" true calls `clear()` on every valid report, including any beyond `MAX_REPORTS`.
- A response with an error, with "success" false, or with "success" missing calls `clear()` on none of them.